Picking a new profile photo freezes the profile screen until the avatar upload succeeds or fails, because the screen waits on the upload task. The screen should stay responsive while the compressed picture uploads in the background, and a test should prove it.

In PersonActivity, after the avatar upload task is set up, the code calls task.waitUntilFinished(), which blocks the calling thread until the upload finishes either way. On the UI thread that freezes the screen for as long as the server takes. Since the task already reports its outcome through callbacks, dropping the wait should be enough. I should check that nothing after that point needed the upload to be done first.

To test it in ProfileTest, I need to hold the server's answers back, the way FeedbackFormAndListTest already does with its private holdServer helper. Rather than copy that helper, I'll move it into SignedIn as a public static method and point the feedback tests at it. The helper takes AppServer.lock() on a thread that sleeps up to 5 s, or until it is interrupted, and it uses a latch so the test knows the lock is taken. The profile test then delivers the picked photo and waits for person.url_head to be set, showing the screen carried on. It then asserts the holder is still alive, meaning the upload has not been answered. After interrupting the holder, it checks that the avatar lands on the server.